Back navigation around export misbehaves. After exporting, pressing back should first leave the save screen and show the editor again, and a second back should leave the editor so only the home screen remains. Back on the export's format screen should close just that screen and keep the editor open. Right now these steps either skip a screen or leave stale ones behind.

Today the editor opens the format screen with no back-stack entry, from both its own export path and FragmentClickListener. So back probably passes over the format screen and acts on whatever sits below it instead of just dismissing the selector. The save screen goes the other way: MainActivity.loadFragment is called with a back-stack entry. But that screen closes by removing itself (openMainScreen), which probably leaves an entry pointing at a fragment that is gone, so later back presses misbehave. I'll flip both. The format screen gets a back-stack entry in EditImageFragment and in FragmentClickListener, so its close button and back both just pop it. The save screen loses its entry, and a comment will explain why: it removes itself. I won't keep the entry and try to pop it on close, because the self-removal already goes through openMainScreen. How back on the save screen ends up removing it still needs a look, and the test has to confirm it.

In this test class the export helper launches the app, and the start shows a purchase offer. That offer would catch the first back and sit among the activity's fragments, so the helper closes it with back and idles before going on. The new test runs an export, then presses back. It checks that the save screen is no longer added and the editor (EditImageFragment.TAG) is resumed. A second back must leave no editor, and the fragment list must hold exactly the "new_home_screen" fragment. In the editor tests I'll check that the format screen closes both with its close button and with back, and that the editor stays resumed.